In the chatbot's address search for paying for services, each new address reuses values from the previous one. When a user answers "0" for no flat, the flat from the last address carries over. Every address search should start empty so old answers never leak into a new search.

In the ADDRESS_CLICK_FLAT branch, the interactor sets address.flat only when the message isn't WITHOUT_FLAT, then posts the same address object to searchServicesByAddressParams and sets lastClick to 5 so the next message starts again from the city. Because the same Address instance is kept, a "0" answer leaves the flat from the earlier search in place. Any other field not overwritten in the new pass would also carry over. The posted object is also the one that gets mutated later, which could affect whoever observes the value.

I'll replace address with a fresh Address() right after posting. That hands the posted instance to observers untouched and starts the next search with nothing filled in. Clearing only flat on "0" would fix the visible bug but still leave the shared-mutation problem. address probably needs to be a var, and that still needs checking. A test should run two searches in a row, the second answering "0", and check that the second posted Address has no flat and is a different instance from the first.